MainRepository no longer compiles. The shortcut service now does its shortcut resolution as a suspending operation instead of handing back an Rx Completable, and the language provider now exposes the language code as a property. The repository should keep giving callers the same Rx types and threading: shortcuts resolved on the io scheduler with completion on the main thread, and announcements fetched on io.

Right now resolveShortcuts() chains subscribeOn and observeOn straight onto whatever shortcutService.resolveShortcuts() returns, and getServiceAnnouncement() calls languageProvider.getLanguageCode(). Both break once those collaborators become Kotlin-style: resolveShortcuts is probably a suspend function now, and languageCode a val. I don't want the coroutine change to spread to MainRepository's callers, which subscribe to a Completable, so I'll keep that return type. The smallest bridge is rxCompletable from kotlinx-coroutines-rx2, wrapping the suspend call so the existing subscribeOn(Schedulers.io()) and observeOn(mainThread()) still apply. The rx2 artifact needs to be a dependency of this module; I still need to check that.

A few things to watch. rxCompletable runs its block on Dispatchers.Default unless a context is given, so the subscribeOn(io) may no longer decide which thread the suspend body runs on. I should check whether shortcut resolution cares about that. Errors thrown from the suspend function should come out as onError. Disposing the Completable should cancel the coroutine. A test should check that the Completable completes on success, fails with the thrown exception, and that getServiceAnnouncement passes languageCode through unchanged.